The base screen class keeps its reference to the shared GameCanvas in a protected field named `util`. Every screen subclass reaches canvas operations through it, such as drawing panels, sprite positions, text tables and input reset. The name hides what the object is, and that makes the screen code harder to read and maintain. The field should be named for what it holds, and every screen should use that name consistently. Behaviour stays unchanged.

PieceBoard declares `protected GameCanvas util` and assigns it from `state.canvas` in its constructor. Subclasses like SkillScreen and ShopScreen then reassign it the same way and use it for `getSpritePosition`, `drawPanel`, `drawSequenceFromVector`, `font`, `textSet2` and so on. In QuestScreen it is used for `resetInput()` at the end of key handling and for `texts[18]` when painting quest rows and the offer prompt. The field is always the GameCanvas from the state, so "util" is simply a misleading label. I am renaming it to `canvas` to match `state.canvas`, the source it is copied from. Adding an accessor or a second alias field would keep both names around and solve nothing.

The rename has to land everywhere at once, because any subclass still reading `this.util` stops compiling once the base field is gone. That covers PieceBoard itself, SkillScreen, ShopScreen, QuestScreen and probably other screen classes I still need to grep for. Static calls like `GameCanvas.drawShadowText` and `GameCanvas.getLine` are unaffected. The one risk is a subclass or local that already declares something named `canvas`, which would shadow the field, so I'll check for that. There is no behaviour to test. A clean compile plus a quick pass through the quest, skill and shop screens should confirm that drawing and input reset still work.